The account provider's `grantingCredit` still expects the old generic `ResultCallback<GrantingCredit.ResponseData>` and reports failures through `onFailure`. `ResultCallback` is now a plain interface whose error hook is `onError2`, so this call site has to move to that contract to compile and deliver errors consistently.

Today `grantingCredit` takes a `ResultCallback<GrantingCredit.ResponseData>`. It runs the request on IO with a 60 * 1000 timeout and casts the response to `GrantingCredit.Response`. On Main it calls `onSuccess` only when the data is non-null. Any exception, including a failed cast, goes to `callBack.onFailure(e)` on Main. The callback type has become non-generic and errors are delivered through `onError2`. Sibling helpers such as `fetchImageValidCode`, `fetchGeeTestValidCode` and `loginAsyncError` are moving the same way, from `onFailure` to `onError2`. So this function no longer fits the interface.

The fix is to change the parameter to a plain `ResultCallback` and route the catch branch to `onError2`. The two comments that name the error path also need updating. The control flow stays the same. A null `responseData` still fires neither callback, and I am not changing that here. Callers of `grantingCredit` probably also need a look for the generic type argument.

A test should check three things:
- a good response reaches `onSuccess` on Main;
- a wrong response type or a thrown error reaches `onError2`;
- null data fires nothing.